The restart lambda that MatchTypeDialog registers is a class named MatchCardContent2. That name suggests it belongs to a match card and hides what it is for. Related helper classes carry the same kind of misleading numbered names. Give them names that say what they do, so readers can follow recomposition paths.

Right now MatchTypeDialog asks the composer for its scope. If there is one, it assigns scope.d an instance of MatchCardContent2. That instance holds onDismissRequest, joinedPlayers, totalSpots, entryFee, remainingSpots, matchType, goToAddBalance, onJoinClick and changed. Its doc comment says it ORs the stored flags with 1 before passing them on to W.e_2.Y. So it is the restart callback for the dialog, not card content. I'll rename the class to MatchTypeDialogRestart and update both the import and the construction site. The constructor signature and field order stay as they are, so the call itself doesn't change.

Alongside this, BalanceCardContent2 becomes BalanceCardContent, and TeamSelectionContent's Card call needs that update. ScreenContentLambda2 becomes OptionDialogItemRestart. I'll search for any other references to the old names, since a miss breaks compilation. This is only a rename, so there is nothing new to test. A build passing is the check, plus the dialog still recomposing and still dismissing and joining as before.